The phone-call selection screen, where a user picks people and then starts a regular, business, group or short-number call, does not work against the current libraries. Its fields point at layout resources rather than the views inside its own layout. It still calls the old contact-picker, error-handler, pair and member-conversion APIs. When people come back from the contact picker, their result is read under an empty key, so nobody is added. The screen should build against the current base and router modules, show and wire its own views, and add the people chosen in the picker to the call list.

Today PhoneSelectActivity binds every field with a @BindView that names a layout resource. Examples are R.layout.chat_trail_item for phoneCallLayout and com.belrebex.base.R.layout.dialog_default_list_item for recyclerView. Those are not view ids in this screen's layout, so ButterKnife cannot find the call rows, icons, labels, quit button or list. The screen is dead on arrival. The neighbouring PhoneRecordsActivity has the same symptom and is being moved to R.id references such as R.id.recycler_view. I'll bind to the real ids in this layout: phone_call, business_call, group_call, short_call with their _icon and _tv children, choice_desc_tv, quit and recycler_view.

The rest of the breakage is API drift. The file imports com.belrebex.base.core.utils.Pair, com.belrebex.qoffice.biz.common.ErrorHandler and com.belrebex.router.navigator.SelectPersonNavigator. PhoneRecordsActivity is already switching to com.belrebex.router.select.ContactSelector and DensityUtil.getDefaultOrgId(). ContactServiceImpl also uses getDefaultOrgId for its org lookup. So I'll follow the same route here rather than keep a local wrapper around the old names. The member-check result becomes DataPair, keeping getFirst and getSecond. Errors go through com.belrebex.core.utils.ErrorHandler.handle with the same (code, msg) callback. The add-member button calls ContactSelector.startSelectForResult, keeping the request code 80 and the other numeric arguments it passes today, and uses the default org id where getSelectOption was passed.

Conversions between IUserVo and PhoneMemberVo move to MemberListUtils.fromUserVos and toUserVos. The old toMembers took a boolean that was always false here. Whether fromUserVos gives the same mapping as that false case still needs a look in MemberListUtils, and those two methods may have to be added or renamed there. The static startWithUsers entry point and onActivityResult both go through fromUserVos, so they stay consistent.

The reason nobody appears after picking contacts is that onActivityResult reads the extra with IntentWrapper.getExtra(data, ""). The picker probably returns its selection under "ret_data", so I'll read that key, and I should confirm it against ContactSelector. The existing guards stay. The result is only handled for request code 80 with non-null data. An empty conversion returns early through CollectionUtils.isEmpty. Already-selected members are dropped with removeAll before anything is appended. removeAll depends on PhoneMemberVo equality, so duplicates are filtered only if equals is defined sensibly. I'm not changing that, but a test should show it.

Other pieces have to move with this. The layout must actually contain those ids. DataPair, the relocated ErrorHandler and ContactSelector.startSelectForResult must exist with the signatures I call. The MeetingRepository call that produces the pair is probably typed on the old Pair and would need updating too. I'll grep for the old imports across the module so nothing is left on the removed packages.

For tests, a Robolectric test in the style of the new PhoneRecordsActivityTest fits. It would launch the screen with some members and check that the four call rows, the quit button and the recycler view are present. It would tap the add control and assert the picker intent starts with request code 80. It would then deliver an activity result carrying IUserVo items under "ret_data" and check that only new people are appended to the list. Finally, it would make the server call fail and assert that the error message reaches the user through onErrorMessage.